In the consultation record screen, a request that fails leaves the page counter at the page that was asked for, not the one actually shown. A later load-more can then skip a page or fetch one already listed. After a failure, paging should carry on from what is on screen.

The activity tracks paging with mPageNum and mTotalPage. The counter is probably moved forward when load-more fires and reset to 1 on pull-to-refresh, before the request goes out. When ConsultationListFail runs, it only stops the refresh and load-more indicators, and the list is left as it was. mPageNum still names the page that never arrived. So after a failed load-more, the next one asks for the page after it, and one page of records is never shown. After a failed refresh, the counter sits at 1 while the list may hold several pages, so the next load-more fetches page 2 again and appends duplicates.

I will remember the last page whose reply arrived in a new field, mLoadedPageNum. The success handler sets it from mPageNum right after the page-1 clear, so a null result still counts as loaded. The fail handler restores mPageNum from it. I prefer this to working out decrements in each place the counter changes, because that would need each caller to know which way it moved. A test should pin down two cases. A failed load-more followed by a retry must request the same page. A failed refresh after several pages must let the next load-more continue from the last page that loaded.